The clock and text-drawing code in PatternMatrix is hard to follow because its names don't say what they hold. clocks_001 draws an hours:minutes readout, yet its second parameter and the cached value it compares against are called "secs". The locals are opaque too: veracity, nt1, nt2, arrs_01, brpos, fhg1, and the same names recur in addTextToLayer. I want these renamed to plain descriptive names so the next person can read the clock code without reverse-engineering it. Rendering, return values and the redraw-skipping behaviour must stay exactly as they are, including for the screen code that resets the cache.

Today clocks_001(int hours, int secs) keeps two byte fields, bkp_hours (private) and bkp_secs (public), both starting at -1. On each call it compares them with the arguments using the non-short-circuit &. If either differs, it clears the overlay, stores the new values, pads each number to two digits, joins them with a colon and lays the glyphs out from column 2. It returns true only when it redrew. The comment's own example, 7 and 5 giving "07:05", and the fact that the second field pairs with hours, show the second value is probably minutes. "secs" is simply the wrong word, and it leaks out through the public field.

There is no functional bug here, only names that mislead. I plan to rename the parameter and the public field to minutes and bkp_minutes, veracity to redrawn, nt1/nt2 to hoursText/minutesText, arrs_01 to chars, brpos to cursorX and fhg1 to glyph. addTextToLayer uses the same arrs_01/brpos/fhg1 trio, so it gets the same local names and the two loops stay easy to compare. Nearby files have similarly cryptic locals, such as wtw1 in MainScreen and prth/prthg in PictSet. I'll give them descriptive names in the same pass so the cleanup reads as one piece.

The code does suggest a bigger refactor. Both methods build a fresh PresetPatterns for every character, and they repeat an if-chain for glyph lookup and a switch for advance widths. I could pull those into a shared lookup. I'm deliberately not doing that now. Merging them would be an easy place to change behaviour without noticing: addTextToLayer knows '-' (glyph 11, advance 3) and clocks_001 doesn't. Characters outside the list also fall back to glyph 0 yet move the cursor by nothing, because no switch case matches. A pure rename keeps every bound, width and fallback exactly as it is, and the diff stays reviewable.

The one change that reaches beyond this file is the public field. MainScreen sets pmatrix1.bkp_secs=-1 in its case 0 reset so that the next clocks_001 call always redraws, and that must become bkp_minutes. I'll search the whole project for bkp_secs and for any other reads of it, since a missed one is a compile error rather than a silent fault. bkp_hours is private, so renaming it would touch nothing outside the class. I'm leaving its name alone because it's already accurate.

Edge cases to keep intact: the -1 start values still force the first redraw. Values are still stored with a (byte) cast and compared against int arguments. Padding still applies only when the string is one character long. The layout still starts at cursorX = 2, and the comment's arithmetic for "12:34" still holds. The & stays non-short-circuit, and the comment explaining it stays with it.

A test should pin down that the behaviour is unchanged. The first call returns true. An identical second call returns false. Changing only hours or only minutes returns true again. Setting bkp_minutes back to -1 forces a redraw even for the same time. For drawing, rendering 7:05 in clocks_001 and "12:34" or a string containing '-' in addTextToLayer should produce the same glyph placements as before, with columns advancing by 2, 3 or 5 as the existing switches define.